In the QR code section, the first callback handed to CardRenderer.render sits in a local called function0, which says nothing about its job. Readers have to trace ResultDispatchLambda to learn what it does. It needs a meaningful name, with behaviour left exactly as it is.

Right now the code remembers a ResultDispatchLambda(state, 0) and then casts it into a local named function0. That local is passed as the second argument to CardRenderer.render, and the remembered ResultDispatchLambda(state, 1) is passed inline next to it. The generic name hides which card gesture this callback serves. I'm giving it a name that says what it does, onSwipeLeft. I'm keeping the local instead of inlining the cast the way the second callback is inlined, because the name is what documents the slot. This is part of a broader cleanup that also renames z and list/list2 in nearby composables.

Nothing functional moves. The remember keys, the changedInstance(state) checks, the group markers and the render arguments all stay the same, so there are no edge cases to cover. The existing rendering behaviour should still hold. A test, if there is one, should pin that the first callback still dispatches through ResultDispatchLambda with index 0.